The two favourites tabs, favourite products and favourite boards, do not show their lists properly. Each tab ends up with the other tab's row layout, and the rows it gets are probably never filled in; a class cast failure while binding is likely. A product favourite should appear as a product row with its image, name, maker, category and lowest price in yen, when there is one. A board favourite should appear as a board row with its title, class, last update date, reply count and product name. Group headers and the closing row should keep their place.

The product favourites constructor, which takes a FavoriteFragment, sets kind 4. The board favourites constructor, which takes a BbsFavoriteFragment, sets kind 5. In onCreateViewHolder, the row for kind 4 is inflated from layout 2131427552 (0x7f0b00e0). That is my_favorite_bbs_item, the board row. Kind 5 uses 2131427555 (0x7f0b00e3), my_favorite_product_item, the product row. So each fragment is wired to the other's layout. The first fix is to swap the two kinds, so products get kind 5 and boards get kind 4.

Swapping alone is not enough. For both kinds, getItemViewType casts every item to RowAListItem or RowBListItem. bindRowA and bindRowB do the same cast. The row holders are built as RowAItemBinding or RowBItemBinding, with the owner cast to RowAPresenter or RowBPresenter. The board fragment probably supplies groups.GroupHeader, groups.GroupBbs and groups.GroupSpacer. The product fragment probably supplies items.GroupHeaderItem, items.ProductItem and items.FooterItem. The data binding mapper probably binds these layouts with SortItemBinding and ProductItemBinding, not the RowA/RowB classes. All of these assumptions need a look before I rely on them.

I considered making the group classes implement RowAListItem and RowBListItem, or writing two separate adapters. Either one reaches into more files and changes the shape of the other screens. Instead I will branch inside the existing kinds and leave the old paths as the fallthrough:
- getItemViewType maps header to 0, row to 1 and spacer or footer to 2, before the existing cast.
- In onCreateViewHolder, when the owner is BbsFavoriteFragment, the row is inflated as SortItemBinding with the fragment as listener and wrapped in renberix.BbsItemViewHolder.
- When the owner is FavoriteFragment, the row is inflated as ProductItemBinding with the fragment as handler and wrapped in app.favorite3.FavoriteItemViewHolder.
- bindRowA and bindRowB return early for items that are not RowAListItem or RowBListItem. They bind only when the holder and the item are the expected pair.

Binding needs two mappers from server data to view models. The board mapper takes a MyFavoriteBbsesDTO BBS and builds a SortItem. It uses the sort ID as a string, the title, the class name as subtitle, the updated date string as detail, the reply count as count and the product name as note. The product mapper takes a MyFavoriteProductsDTO Product and builds a ProductItem. The price text is formatted with Locale.JAPAN as "¥" plus a grouped number.

The lowest price needs care because it is nullable. When it is null, the price text is null and the price flag is false. ProductItemBinding shows the title text in the view driven by isPrice, and the price text in the one driven by reviewRateVisible, so the argument order has to match that. After each binding field is set, I mark the binding dirty and call q() and h(). My understanding is that these request and execute the pending binding, but that is worth confirming.

Headers and spacers get no binding on these new paths. I still need to check where the group header text gets its title. Ordinal 0 still builds a HeaderViewHolder, which expects to be filled by bindRowA or bindRowB.

A Robolectric test in the style of the other screen tests should cover both tabs. For products, open the tab and wait for the product's name, maker and a "¥…" price string. It should also cover a product with no lowest price. For boards, check that the title, class name and reply count appear. Both tests should pass without a cast failure, and tapping a row should reach the fragment acting as listener or handler.